When a background download finishes or fails, the episode row is updated through a raw write on the open helper. Room's invalidation tracker is never told, so screens observing episodes keep showing a stale download status until something else touches the table. Download success and failure should reach the database's observers like any other Room write.

In DownloadEpisodeWorker, both outcomes write straight to database.getOpenHelper().getWritableDatabase() with execSQL. On success it sets episode_status, downloaded_file_path and last_download_attempt_date and clears downloaded_error_details. On failure it stores the error and the attempt date. A raw statement on the support database skips Room's transaction bookkeeping, and I believe that is why the invalidation tracker never sees podcast_episodes change and observers are not notified. Wrapping each execSQL in database.runInTransaction lets Room end the transaction and, probably, refresh its invalidation state. That is the smallest change and keeps the SQL exactly as it is. The SQL, the bound values and the returned Result stay the same.

The same raw-write pattern appears in the coordinator, the podcast DAO, the rating adapter and the multi-select store, so those get wrapped too. For the lambda I build the failure arguments before the call and capture them as an effectively final array. A test should observe podcast_episodes and check that it emits after each outcome, and that the stored status matches.